The month calendar screen's swipeable pager is wired to a page adapter and a page-change listener under odd `$`-style class names. These do not resolve to usable classes in this file, so the screen cannot be built or run. The same problem affects the logs screen's pager.

The calendar should behave as a continuous month pager built from three reused pages:
- Swiping forward moves through months without a practical end.
- When a swipe settles, the pages on either side show the previous and next month, with the correct year/month title.
- The centre page reloads its log data.

In `onCreate`, `CalendarViewPaper` builds three page views and puts them into `pageViews`. It then hands the pager an adapter and a listener named `CalendarViewPaper$MyPagerAdapter` and `CalendarViewPaper$MyOnPageChangeListener`. It is unclear what those names are meant to refer to. They are not ordinary source classes this file can use, and that is what keeps the screen from compiling. I will define the two classes as public static nested classes of `CalendarViewPaper`, named `MyPagerAdapter` and `MyOnPageChangeListener`. Both receive the activity as an explicit `owner`, and the two constructor calls will use the plain names. The logs screen has the same `$`-named references and gets the same treatment, with its own adapter and cursor-animating listener. Other screens may still need a look.

The adapter has to serve an effectively endless pager from only three views. `getCount` returns `Integer.MAX_VALUE`, and `instantiateItem` maps a position to `pageViews.get(position % size)`. `addView` throws when the view is already attached, which happens constantly with three recycled views. So I wrap the add in a catch and return the same view either way. Because `instantiateItem` returns the view itself, `isViewFromObject` can be a plain identity check. `destroyItem` must not remove anything, or a recycled page would be torn down while another position still shows it. State save and restore are no-ops.

The listener does the month arithmetic. `onPageSelected` stores the position in `owner.currentPage` and sends a message with `what` 0 to `refreshHandler`. I do the actual rebinding in `onPageScrollStateChanged`, and only when the state is 0 (idle), so views are not rebound mid-swipe.

From `currentPage` I compute:
- `current2 = (currentPage + 1) % 3`
- `left = (current2 + 2) % 3`, using +2 rather than −1 so the modulo never goes negative
- `right = (current2 + 1) % 3`

For page 100 this gives 2, 1 and 0.

The left page gets stride `currentPage - centerPage - 1`, and the right page gets `currentPage - centerPage + 1`. Each page's `Calendar` comes from `getMonthCalendar`. Its `date_info` TextView shows year plus month+1, using the year and month characters already used on this screen. Its grid's `CalendarGridAdapter` is refreshed and notified, and the grid gets a fresh `CalendarItemClickListener`. The centre page does not rebind its month. Instead it sets `currentGridAdapter` from its grid and calls `startLoading`, which is why `currentGridAdapter` must be assigned first.

Edge cases: `getChildAt` returns null when fewer children are attached. In that case I print "null" and leave that page as it was, rather than crash. `dayValues` is replaced with a new zeroed `int[42]` before each page's refresh, so no stale day values leak between months. Two details matter here. `pager.setCurrentItem(centerPage)` must stay after `setAdapter`, or there are no pages to select. And `refreshHandler` and `progressDialog` stay as they are, since the listener relies on them.

Tests should cover four things:
- After settling on a page one past `centerPage`, the left page shows the current month and the right page shows two months ahead.
- The index arithmetic gives non-negative values for large positions such as 100.
- Instantiating a position whose view is already attached returns that view without throwing.
- `destroyItem` leaves all three views in the pager.

On the logs screen, check that selecting a page animates the cursor from `tempOffset * oldPage` to `tempOffset * newPage` before `currentPage` is updated.